The view-binding classes, such as QuizDoorBinding, implement an interface called h1.a_2, return their root through a method named b(), and look up child views with h1.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Any caller that expects a ViewBinding with getRoot(), or helpers written against that type, cannot use these classes. The bindings should present the standard view binding contract so they behave like any other generated binding and read clearly.

Today QuizDoorBinding implements a_2 and exposes its LinearLayout root through an override named b(). Its bind logic walks a labelled missingId block. For each of iv_avatar, rl_inside_direct, rl_inside_quiz, tv_temp_in, tv_temp_in2 and tv_user_name it sets id and then calls b_2.a(rootView, id). It breaks out on the first null, so the missing-view path reports that id. From the call sites, a_2 is probably the root-providing interface and b_2.a is probably a typed child lookup. I still need to confirm that both match the AndroidX ViewBinding interface and ViewBindings.findChildViewById before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I keep the covariant LinearLayout return type on getRoot(), which the interface's View return allows. I leave the labelled-break structure, the id order and the null checks alone, so the first missing id is still the one reported. findChildViewById is generic in its return type, so no casts are needed here. TopicInfoItemBinding in this batch keeps its explicit casts, which is harmless.

This cannot stay local to one file. The same rename has to happen in the other binding classes, such as SpecialTopicHeadInfoBinding, RecommendGuideItemBinding and TopicInfoItemBinding, and in every caller that invokes b() on a binding. Those callers probably include activities, fragments and adapters, and I need to search for all of them. Once no references to the h1 types remain, I can check whether they can be removed. A test should inflate activity_quiz_door and confirm that getRoot() returns the inflated LinearLayout. It should also confirm that a layout missing one of the six ids still fails with that id's name.